5250 sessions ignore the enhanced user interface the host can send in write to display structured fields: windows, selection fields (menus, push buttons, radio and check choices) and scroll bars never appear, keys in them do nothing useful, and reads return ordinary field text instead of the selected choices. Several basic data stream details are also wrong. Clear unit alternate ignores its size parameter. Field format words and control words with some bit patterns are misread. Some write-to-display control character values reset or null the wrong fields. Enhanced-interface applications on IBM i should display and answer correctly.

Today the write-to-display parser treats ORD_WDSF as opaque. It reads the two length bytes and skips that length, at least two bytes, counted from the first length byte, so windows, selection fields and scroll bars defined there are dropped. Everything downstream follows from that. No construct exists, so keys in a selection field fall through to normal typing and movement, and a read sends plain field text where the host expects choice numbers. I want to keep the skip logic for anything I don't handle. When the length is at least 4 and the class byte after the length is 0xD9, I hand the bytes to an enhanced-interface object that is created on first use. Creating it lazily keeps plain sessions unaffected: every new hook is guarded by a null check. Parse failures, whether Extension5250Exception or runtime errors, drop only that structured field, so the rest of the write still applies.

The extension consumes short arrays indexed by absolute position. So I copy into an array sized to the end and pass the start offset, instead of rebasing. It also needs callbacks into the presentation space, and those must be public. The callbacks cover: moving the cursor with its own key codes, which I map back onto the engine's KEY_ codes; writing characters above 0xFF as graphic glyphs for arrows, shaft and slider; writing a bare attribute; asking whether a cell is a border attribute; recording a grid-merge flag; and word wrap across a continued-entry field chain. processTabEx and processBacktabEx currently return a boolean. The extension needs the resulting position, so they return the new cursor or -1. Every other caller of those two methods needs a look, because the signature change breaks them.

Construct state has to follow the screen's life cycle. Clear format table clears constructs without a full reset, and clear unit clears them fully and drops the programmable mouse buttons. When the keyboard unlocks and constructs exist, choices are deselected, the selection cursor is repositioned and any queued mouse AID goes out. Key handling tries the extension first. Within a selection field it handles keys and sets the selection cursor. Inside a window it constrains cursor movement, except for Enter and Delete. Character input into an enhanced field that is not a selection field is rejected with error code 5, like a bypass field. setMDT must not touch FieldPlane for these fields, and it should bounds-check the attribute position, which may lie outside the screen.

While in here I am fixing the data stream bugs that misrender such screens. Clear unit alternate currently sizes from session.getScreenRowsCols() and ignores its parameter. Parameter 0x00 should mean 27 by 132 and 0x80 should mean 24 by 80, and I default to 0x80 when the byte is missing. The FFW test masks with 0xE0 against 0x40, which rejects first bytes whose 0x20 bit is set even though any 01xxxxxx byte is an FFW. The FCW test masks with 0xE0 against 0x80, which stops at 0xA0 and above even though FCWs continue until the 0x20..0x3F attribute. The control character switch maps 0xA0 like 0x40, and the 0xC0 and 0xE0 cases do not pair nulling with the MDT resets the way the codes require. I am rewriting that mapping with a comment on each code.

Edge cases: a WDSF whose length runs past the record, which is why I clamp with Math.min(end, next). A missing clear-unit parameter byte. Graphic characters with unknown codes, which fall back to a box glyph. Word wrap where the next field lacks room or the word starts at the field start, in which case nothing moves.

Tests should pin down several things. Clear unit alternate with 0x00 and with 0x80 should give the right sizes. FFW first bytes in the 0x60 range and FCWs starting 0xA0 or higher should parse. Each control character value should set the expected MDT and null state. A window WDSF should create constructs that a later clear unit removes. A read modified should return choice data for a selection field. Tab and backtab should return -1 when the cursor does not move.